The per-piece value that `KingQueueManager` sets for levelled kings is named as an entry delay: the field, its getter and setter, and the related comments all call it a "delay", and in `MobForm` the parameter is called "pursuers". But the value is only ever added as extra maximum health, and it is saved under the tag "bono". The misleading names make the health logic hard to follow. Rename the value everywhere so it reads as bonus health. Behaviour and saved data must not change.

Today `PieceState` holds an int `delay`, clamped at 0 in `setDelay` and with no upper bound. Its only consumer in this class is `computePower`, which passes it to `profile.maxHealth(hasLevel(), delay)`. In `MobForm.maxHealth` the same value is called `pursuers` and is added on top of the king's 200 only when the king is present, before the 10000 cap. `KingQueueManager.rebalancePositions` sets it to 20 per levelless avatar, and its comments call that "ticks" and a "retraso de entrada". The value never acts as a time delay. It is extra health, and `AvatarManager` already saves it under "bono", and `KingQueueManager` calls `applyBonusHealth` after changing it. So the name is the whole problem, and I want a pure rename, not a new field or a conversion.

I'll rename the field to `bonusHealth`, with `getBonusHealth`/`setBonusHealth`, and keep the `Math.max(0, …)` clamp. I'll rename `MobForm`'s `pursuers` parameter in both `maxHealth` and `healthScaledDamage`. Every caller in `AvatarManager` needs updating: the swap-health computation, the health scaling, and save/load. The "bono" tag key stays the same so existing saves still load. I'll also fix the class Javadoc and the comments in `KingQueueManager`. A test should check that a negative bonus stores as 0, and that a warden with the king and a bonus of 5 gives 1205. It should also check a save/load round trip through "bono".